On the home screen, the bottom navigation bar shows a label only under the selected tab. The other tabs show just their icons, so users have to guess what the unselected icons mean, and the labels move around as the selection changes. Every bottom tab should show its title at all times, whichever tab is selected, including after switching to the profile tab. A regression test should guard this.

Only a test is changing here. It is probably a guard for a fix made in a layout or a resource, since no other code changes with it. With default behaviour, BottomNavigationView hides the labels of unselected items once the menu has more than three entries. The home bar likely has that many, which would explain why only the selected tab's title appears. I still need to check how the bar is configured, for example its label visibility mode, to confirm this.

The test logs in, opens Home, finds R.id.bottom_navigation, and checks every menu item's title. It checks once in the default state and again after selecting R.id.bottom_nav_profile, because the failure only shows for unselected items and the selection can change. For each item I look up the item view by its menu item id. I then walk its children for a TextView whose text equals the title and which is actually shown with a non-zero width.

Checking the text alone is not enough. The bar keeps both a small and a large label in the view tree, and the hidden one still carries the title. That is why isShown and getWidth() > 0 are part of the check. The failure message names the missing title so that a regression points at the exact tab. Reading the titles from the Menu, rather than hardcoding them, means the test still works if tabs are added or renamed.